Many request wrappers in ApiManager name their parameter loginRequest even though they have nothing to do with logging in. Banner, feedback, SIS authorization, ebooks, home page, GK, grammar, topic, chapter, mocks, videos, schedules, strength finder and analysis calls all use that name. Anyone reading or extending these methods is pointed toward authentication that isn't there, and some neighbouring methods already use a neutral name. Please give these parameters a name that reflects what they are. Behaviour, signatures and routing must stay exactly as they are now.

Most of ApiManager is thin forwarding. Each method takes a request object, sometimes with a url or product code, and hands it to the matching apiClient call. A handful branch on the code first. getEbooksResult sends "cacpt" to the V2 endpoint. getTopicTestList splits out "GATE" and "GRE". getChapterTestList and getSectionTestListLAW route "RBI" to getSectionList_v4. getMocksList, getWriteMockList, getVideosList and getCATMocksAnalysis have their own special codes. getPracticeTestList prefixes NetworkConstants.MAIN_BASE_URL. Across all of these, and in sisAuthorize, getBannerImage, submitFeedback and getBannerContent, the parameter is called loginRequest. The types are UserProdRequest, LogoutRequest, FeedbackRequest and SisAuthorizeRequest, and none of these methods logs anyone in.

The name is probably left over from copying the login wrapper as a template, and it spread from there. It misleads readers. Someone scanning getMocksList or getGKPapers could reasonably assume the payload carries credentials or comes from the login flow. The file is also inconsistent with itself: getShareExpeData and getOldExpData already call the same UserProdRequest parameter request.

I'm renaming every non-login parameter to request, matching those existing methods, and updating each use inside the body. I'm not going for more specific names like userProdRequest, which getExamInfo and getIncorrectQuestionTopicTest use. Those would change with the parameter type, and request reads well in one-line forwarders. The real login-adjacent wrappers keep their names: verifyUsername keeps loginRequest and logout keeps logoutRequest. The code also suggests a bigger cleanup, because getBannerImage, getBannerContent and getButtoEnableDisableData take a LogoutRequest as a general user payload. Renaming or replacing that type would reach into the apiClient interface and every caller. That is a separate decision, so the types stay as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change. The apiClient methods have their own parameter declarations and are untouched. Every body must still pass the same object to the same apiClient method in the same argument position, next to url or instituteName where those exist. Any missed reference would simply fail to compile, which makes mistakes easy to catch. A few methods ignore their url argument or pass a fixed "MBA" instead, such as getGKArchieves, getPaymentDetail and getToppersData. I'm keeping their bodies word for word so this stays a pure rename. Whether those are right deserves its own look. The comments inside the branching methods describe routing, not the parameter, so they stay as written. Around submitGKPapers only blank lines shift.

I'm also checking that no javadoc, string or log message in the file refers to loginRequest by name for these methods. Nothing in this file depends on a parameter name, but reflection or annotation processing is worth a quick project-wide search to be sure.

A test for this should pin down forwarding and routing, not names. Mock apiClient and call each branching method with its special codes and with a fallback code. Check that "cacpt" goes to getEbooksResult_V2, "GATE" to getTopicList_v2 and "GRE" to getTopicList_v3. "RBI" should reach getSectionList_v4 from both getChapterTestList and getSectionTestListLAW. "ENGG" and "MEDICAL" should reach getWriteMockListEngg, and "civils" should reach getCATMocksAnalysisV2. Near-miss codes such as "CA" or "CACPT" in getMocksList should fall through to the default. Each test should confirm that the exact request instance is passed on, and that getPracticeTestList builds its path from MAIN_BASE_URL plus the given url.